In the Vivo receiver's notification-click handler, a null message already returns early, yet the call to ChannelUtil.onClickMessage still guards against null and substitutes an empty string. That check can never be true and confuses readers. Remove the dead guard and keep click behaviour identical.

Right now onNotificationMessageClicked returns at once when upsNotificationMessage is null. Otherwise it logs getSkipContent and passes upsNotificationMessage == null ? "" : getSkipContent() to ChannelUtil.onClickMessage with type 1. Because of the early return, the ternary always takes its second branch. The comment above the check even says the later null check is never true. I'll pass getSkipContent() directly and trim the comment to say only that a null message is ignored. The early return and the log line stay as they are.

One edge case deserves care: the dead branch only ever handled a null message. It never handled a null skip content. So if getSkipContent() returns null, onClickMessage already receives null today and will keep receiving it, and nothing changes there. A test should check two things: a null message makes no call to onClickMessage, and a non-null message forwards its skip content unchanged with type 1. This matches the redundant-code cleanups in the related files.